When the region-draw effect starts a Glide load, it casts the captured options object to the app's own ImageOptions type. Glide's RequestBuilder.apply expects Glide request options. The load should accept Glide's request options directly, so any Glide options object passed in works.

Inside RegionDrawLambda, when the effect runs, the model value is read once from the state. A request is then built with requestManager.as(Drawable.class).load(value). That request gets this.third applied, cast to app.image.ImageOptions, and this.fourth added as the listener. The load is delivered to the captured DrawableTargetAdapter on ImageExecutors.DEFAULT. Casting to an app-specific ImageOptions ties the call to that wrapper. If the caller hands in a plain Glide options object, that cast probably fails at runtime. I want the cast to match what apply actually takes, so I am changing it to com.bumptech.glide.request.BaseRequestOptions and swapping the import to match.

I am not adding a conversion step from ImageOptions, because the simplest fix is to use Glide's own base type. The places that build and capture the third value probably need to supply Glide options now. I still need to check those call sites. A test should confirm that a lambda given a Glide RequestOptions as its third value builds the request without a ClassCastException. It should also confirm that the listener and the target are still used as before.